Cancelling a factura that groups several sales gives the wrong refund when "devolver dinero" is checked. The dialog shows only part of what the customer paid, because each sale's payment overwrites the previous one. Unchecking and rechecking the devolution can change the amount. Applying the cancellation can also record the refund once for every sale in the factura, so the till goes down by too much. The shown amount should be the whole factura's cash paid plus credit payments, and it should stay stable when toggling. One refund should be recorded per document. Failures should be reported to the user and must not leave a transaction open.

The helper that reads a sale's payment types walks its VentaTipoPago list. For each type ("Efectivo", "Cheque", "Tarjeta", "Transferencia", "Vales") it first sets the field to null and then to that row's total, less the change for Efectivo when the sale total is exceeded. Each call therefore replaces whatever was there. That works for a ticket or nota, which have one sale. A factura lists several sales in getVentaList(), and the last one wins. The branch that zeroes all five amounts also fires for a sale that does not take the payment path. For a credit sale with no payment rows, probably, this wipes the cash an earlier sale of the same factura had put in.

I want the amounts to build up per document. Each case should add to the current value, with the Efectivo change still subtracted when the sale total is exceeded. The zeroing branch should run only when devolution is not checked, so it cannot erase what a sibling sale added. Accumulating means something has to reset. In the recalculation method, when ventaGeneral.getVenta() is null (any factura kind), I zero all five amounts first. Then, inside the existing soloFact loops for Factura, Facturacbb and Facturacfdi, I call estableceTiposPago(vf) for every sale before its credit payments are considered. This keeps the total reproducible when chbDev is toggled, instead of adding again on every click. Zeroing at the start is simpler than tracking which sales were already counted.

In the init path, refrescarMonedas() runs before setVentaGeneral(null). I move it after the clear, so the currency refresh does not act on the previous document's state before the new one is set. This is probably harmless otherwise, but the order matters now that amounts accumulate.

On apply, all three factura branches loop over the sales, and the chbDev block sits inside that loop. It creates a "Documento Cancelado" Movimiento for efectivo, and the other types, on every iteration. Those amounts are already document-wide, so a two-sale factura pays out twice. A boolean set before the loop and checked next to chbDev.isSelected() keeps the refund to once per document. The per-sale work, such as cancelarArticulos and credit handling, still runs for each sale. I prefer the flag to moving the block out of the loop, because the movement is tied to the sale variable in scope and this keeps the change small.

Error handling needs attention too. The catch block only logs. I add a message dialog showing ex.getMessage(), but skip it for RollbackException, which is probably already surfaced on that path; that still needs a look. The finally block closes the EntityManager without checking the transaction. Some Factura CFDI exits can leave it open, so I roll back when it is still active before closing.

The test should build a factura over two sales on the same day: one cash sale of 100.00, and one credit sale of 58.00 with no payment rows and a 20.00 payment on the credit. The dialog should show 120.00 in tfEfec. Clicking chbDev twice should leave it at 120.00. After applying, the two sales together should have exactly one movement of 120, and the till balance should drop by exactly 120.